ComposeSupport still offers a nullable-String serializer helper typed against the unclear e3.a_2/e3.Adapter types. With the import/export serializers now using the kotlinx.serialization API directly, that helper no longer fits. It should go, so nothing depends on those types.

Today ComposeSupport.createDefaultFormat is a @JvmStatic function that returns an e3.a_2 built as e3.Adapter(String.serializer().nullable). Its own comment explaining the constant argument is unclear. The serializers for ListDto, ListComparisonDto and ItemComparisonDto are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder and Encoder. The e3 wrapper then has no purpose. I could retype the function to return a KSerializer for a nullable String. But any caller can just use String.serializer().nullable, or BuiltinSerializersKt from Java. A named wrapper only hides that. So I am deleting the function along with the nullable and serializer imports, which nothing else in this file uses.

Because the function is @JvmStatic, Java code may still call it. I need to search the whole project for createDefaultFormat and for remaining uses of e3.a_2 or e3.Adapter, and switch those callers to the builtin serializer. A build is the main check. A round-trip test for ListDto should also pin down that description and archivedAt, the two optional properties, still encode and decode correctly when null or missing.